Home has no way to put the day's open tasks in order. It should rank each open task and give it a funnel step, a short reason and a question to check with the person. The AI should do this when it is set up, and the phone should do it otherwise. A step the person picks should be remembered for later orderings.

The ordering needs a background job. I am folding it into one job type, PlannerJob, which will also take over the work UsageSaveJob does today. In AppBlocker, when a rule's used minutes change, the code swaps the updated copy into `rules`. It then builds `UsageSaveJob(this, copy, usedMinutes, format, null)` and launches it on `this.scope` with `CoroutineUtils.launch(this.scope, null, persist, 3)`. Once the job classes are merged, that call site has to construct `PlannerJob` with the same service, rule copy, minutes and format. The trailing null goes away because the new constructor probably does not take that slot. The launch call itself stays the same.

The risk is the constructor choice. PlannerJob will have more than one entry: MainViewModel starts the ranking with `PlannerJob(this)`. I need to check that the four-argument form really runs the usage-saving branch and not the ranking. I also need to check that no other caller of UsageSaveJob is left. A test should pin down that updating a rule's usage still stores the used minutes and format. It should also confirm that ordering the day does not touch blocker rules.